The HTTP headers adapter does not build against the Kotlin standard library. It relies on names that don't resolve to real Kotlin APIs: an unclear `kotlin.b.a` call for lazy initialisation, `SuspendFunction2`, `ReadOnlyIteratorMarker` and `CollectionsHelper`. The adapter should compile and link against the real stdlib while behaving exactly as it does today. That means a lazily built names set, entries that read through to the backing headers, and a `setValue` that always throws. Other classes need the same cleanup.

Today the constructor builds `lazyNamesSet` through `kotlin.b.a(LazyThreadSafetyMode.NONE, ...)`. That is not a name I can map to anything meaningful, and the intent is plainly Kotlin's `lazy` with an explicit mode. The same goes for `CollectionsHelper.listOf` in `HeaderEntry.getValue`, which should be `CollectionsKt.listOf`. The read-only marker on `HeaderEntry` should be `KMappedMarker`, which is what the stdlib uses to flag a Kotlin read-only `Map.Entry`. `forEach` currently takes a `SuspendFunction2`, but it forwards to `DslResult.super.forEach`. Its parameter type therefore has to match the interface's default method, which is probably a plain `Function2`, so I'll confirm that in `DslResult`. I'm swapping each name for its stdlib equivalent and adding the imports. I'm not writing local helpers, because the same substitutions are being made in the other classes and the project should settle on one set of real names.

Behaviour must not move. The mode stays `NONE`, so the first `names()` computation stays unsynchronised, as the comment says. `getValue` still returns a single-element list holding the string of `n(index)` from the backing headers, and `setValue` still always throws. A test should cover several things. `names()` should return the same set when called twice. A `HeaderEntry`'s value should be a one-item list that matches the headers at that index. Calling `setValue` should throw. `forEach` should visit every header through the interface default.